In SplashConfig the splash ad keeps a long field called `getAdTime`. The name reads like a getter method, and it does not say what the field holds: the last whole-second value reported by `onTime`, which is later sent as `ad_live` in the close analytics. The field should be renamed so its meaning and unit are clear to anyone reading the timing and reporting code. Behaviour must not change.

The field is used in three places. It is zeroed when a new load starts, next to resetting `isExpo` and `isClick`. In `onTime` it is set to `time / 1000`, so a value like 4500 becomes 4. It is read when the close analytics put `"" + getAdTime` under the `ad_live` key, guarded by the `getOpenadLive()` check. The comment near that read already says ad_live holds the last onTime value in seconds, so the name is the only part that misleads. Something like `adLiveSeconds` ties the field to the key it feeds and to its unit. A broader name like `lastTime` would lose the link to the analytics.

It is a private field, so the rename stays inside this class. I still need to search the class for any other reference, including reflection or string mentions, though I expect none. The field's type, the integer division, the reset point and the reporting condition all stay as they are. A test should confirm that after an `onTime(4500)` and a close, `ad_live` is still reported as "4", and that it returns to 0 after a reload.